When the app starts fresh, the first profile change that the server pushes for a user is not recorded in the contact changes list, even when the setting says that contacts' changes should be kept. Any change made right after launch is lost. It should be recorded like every later one.

In MessagesController, unless the contact type is 0, a pushed user update is recorded only if the user passes a check against ContactsController.getInstance(currentAccount).contacts. In a new process, that controller is probably created lazily, and its contacts are loaded only then. So when the first update arrives, the list is still empty or not yet loaded, and the user is judged as not a contact. With contact type 0 this goes unnoticed, because every user is recorded. With types 1 and 2, the first change is dropped. I want to fix it at start-up rather than in the recording check. Making the check block until contacts load would be heavier and would affect every update.

So in LaunchActivity.onCreate I touch ContactsController.getInstance(account) before the observers are registered. That starts loading the contacts early. I need to check that getInstance really triggers the load, and that the load finishes before the first push is handled. A test should clear the static instances map, set the contact type to 1, start the app, push a change for a contact, and expect exactly one recorded change.